Many screens reach the event bus through single-letter calls such as EventBus.b().k(this), EventBus.b().o(this) and EventBus.b().f(event). Nobody reading them can tell which one registers, which one unregisters and which one posts, so lifecycle pairing and event flow are hard to review or debug. In the eSIM change activity, for example, the download-success events and the register/unregister pair are opaque. All of these call sites should use the event bus's readable, standard names, and what each screen registers, unregisters or posts, and when, should stay exactly as it is today.

In MVChangeEsimActivity the bus is touched in three kinds of place. onCreateFirstFragment calls EventBus.b().k(this) before it reads the ID_TYPE_CHANGE_ESIM extra. onDestroy calls EventBus.b().o(this) after super.onDestroy() and before the order model's type number is reset to 0. The front and back ID image flows call EventBus.b().f(...) with a DownloadSuccessEventBus. That event carries true when a file is already present, after the media scanner broadcast and the model's image path are set. It also carries true when the downloader reports success. It carries false when the downloader reports i == 4, right after the progress dialog is hidden.

The problem is readability. What b(), k, o and f stand for is unclear from the names. Reading the pairing, k appears at setup and o at teardown. f appears wherever an event object is handed over. So I read them as register, unregister and post on the default bus. Other screens confirm the same pattern. OptionsCloudCAFragment pairs k and o in onCreate and onDestroy, and TimeInternetModemFragment does the same in onStart and onStop. Every f call passes a freshly built event or a constant.

I considered wrapping the bus behind a small helper of our own. That would still leave a layer between the reader and the library, and it would add a file to maintain. Calling getDefault(), register, unregister and post directly is the smallest change that makes intent obvious, and it matches what anyone familiar with the library expects. The edit is purely a rename at each call site. Ordering has to stay exactly as it is: register stays first in onCreateFirstFragment, unregister stays right after super.onDestroy(), and each post stays where it is relative to deleteObservers and the clearDkDownloader calls. I must not touch the success and failure branches, or the early return after the already-downloaded post.

The same pattern is spread across many classes: UserInfoPersonalFragment, ChargeHistoryFragment, MVGiayToOnlineFragment, DialogOtpFmcV2, AllTimeInternetModemFragment, the Cloud CA screens and others. All of them need the same treatment in one pass, so the codebase doesn't end up mixing both spellings. Comments that quote the old call names need a look as well. The one in MVGiayToOnlineKHDNActivity still ends with the old .f suffix after its prefix is updated, and it deserves a proper fix. I should also grep for any remaining b().k, b().o or b().f usages, and for any other methods called on b() that I haven't mapped yet.

A test should pin down the activity's behaviour. While the activity is alive, a subscriber registered on the default bus receives DownloadSuccessEventBus with true after a front or back image is resolved, and with false when the downloader signals 4. After onDestroy, the activity no longer receives events. For fragments registered in onStart and unregistered in onStop, the test should check that events arrive only between those calls. It should also check that registering twice doesn't happen on the restart path in MVGiayToOnlineFragment.